In the video publish screen, the play-icon click handler uses a local flag with an unclear name, `isObtoryed`, to record that a published video is still being processed server-side. Give it a name that says what it means, so the playback guard reads clearly and is easier to maintain. Behavior should not change.

When the play icon is tapped, the handler starts with a boolean, `isObtoryed`, set to false. If `publishedContent` is non-null and its `videoCoverImageWidth` is 0, it shows the "video is processing" toast and sets the flag to true. Only when the flag is still false does it build the intent for `VideoPlayActivity` with the local video bean. The name is unclear and hides that the flag means "still processing", which the comment above the check already says. I'll rename it `isProcessing` and leave the logic alone.

I could remove the flag and return early from the lambda instead, but that changes the control flow for no gain, and the rename stays minimal. The variable is local to the lambda, so nothing else in the file refers to it. Behavior is the same, so the existing playback and toast paths need no new test. A quick manual check that a zero-width cover still blocks playback is enough.